Callers of the loader manager no longer compile against its current API. The manager's singleton is now reached through its `instance` property and not through a `getInstance()` call. Its listener callback now takes a nullable model type and a typed list of cache models. Listeners written with looser signatures no longer compile. The group invitation adapter, along with the hero views and payment popups, needs to be brought in line so the app builds again. Behaviour should stay the same.

The troops listener in the invitation view holder overrides `onLoadFinished` with `models: List<*>`. The holder still calls `TravianLoaderManager.getInstance()` both to subscribe or defer the CURRENT_TROOPS_MOVING load and in `unregister()`. The other callers carry the same pattern with slightly different signatures: `List<*>?`, `MutableList<Any>`, and a non-null `IModelType`. The manager now probably exposes `instance` as a Kotlin property and declares `onLoadFinished(IModelType?, List<CacheModel>)`. Each override has to match that exactly or it stops overriding. I'm changing the callers to fit, not adding compatibility shims to the manager. A shim would keep two signatures alive, and every caller would still have to be migrated later.

Here that means importing `CacheModel`, changing the parameter type, and switching to `.instance`. The body already compares `modelType` by identity and passes `models` to `filterModels(..., Troops::class.java)`. Neither needs to change, although `filterModels` probably has to accept a `List<CacheModel>`, which I should confirm. In the other files, the `data != null` checks become redundant but harmless. The files I haven't touched yet need the same sweep. A compile pass is the main check. Beyond that, a test should confirm that troop movements still fill in the invitation text, and that unsubscribing still stops further callbacks.